The analytics and performance-tracing helper for the manage-account screen is called ManageAccountViewModel2. That makes it look like a second view model next to ManageAccountViewModel, which it is not. Rename it so the name says what it does: it tracks the screen.

McServiceDefinition is the Koin single definition. It builds the helper from the SharedFirebaseAnalytics and the PerformanceTracer in the scope, in constructor order, and it never reads the parameters holder. The class itself is the odd part. ManageAccountViewModel keeps it in a field called analytics. NeModule registers it as a singleton keyed by its class, and DetailViewModelFactory looks it up by class. The name ManageAccountViewModel2 hides all of that. I want a plain rename to ManageAccountScreenTracker with no change in behaviour. I am not adding a wrapper or alias, since that would leave two names for one singleton.

The rename has to reach every place that uses the class. Here that means the import and the constructor call. NeModule's BeanDefinition key and DetailViewModelFactory's lookup class must move in the same change. If they don't, Koin cannot resolve the type when the manage-account view model is created. ManageAccountViewModel's constructor type changes as well. A test should build the manage-account view model through the Koin module. That pins down that the tracker still resolves as one singleton built from the analytics and the tracer.